Search results come back from the server as JSON, but SearchItem's fields carry an unclear j8.b_2 annotation rather than one Gson reads. At least the isOnline flag probably never reaches the item, so online songs can be mishandled. Each JSON key should land in its field.

SearchItem has seven private fields: duration, id, online, owner, source, thumbnail and title. Each carries a j8.b_2 annotation naming its JSON key. It is unclear what that annotation is, and Gson probably does not honour it, so Gson falls back to the plain field names. Six fields share their names with their keys and would parse anyway. The exception is the boolean field online, whose key is "isOnline", so it probably stays false for every result. That matters now that Song, MediaEntity, PlaylistSongEntity and HistorySong all carry isOnline and source through to the queue and the history.

I am switching every field to Gson's SerializedName with the same key strings, not renaming the field to match the key, so the field names and the rest of the class stay as they are. I still need to check that Gson is a dependency of this module and that whatever builds SearchItem really parses it with Gson. A test should parse a JSON object holding all seven keys, with "isOnline" set to true, and check that online is true and the other six fields hold their values.